Several methods in the Retrofit service interface `GeeekSevice` have parameter names that don't say what they carry. Examples are `path`, `pathid`, `joinforum`, `date`/`date2`, and an `int id` that is really the `offset_date` query value. Anyone calling these methods from the IDE sees those names in autocomplete and has to open the annotations to learn what to pass. This is error-prone, especially for the two date strings in `getUnreadNews`, which are easy to swap. I'd like the parameters named for what they represent, with no change in behavior or in the requests sent.

The interface declares Retrofit endpoints. The `@Path`, `@Query` and `@Body` annotations alone decide how each argument lands in the request, and the Java parameter name plays no part in that. Today some names contradict or hide their meaning. `getDataCampaignInfoBanner` takes `path` for the `{id}` segment. `getDataCampaignInfo` and `getDataCommunitiesDataTimeLine` take `pathid`. `sendRegistrationToServer` takes `int path` for `{user_id}`. `updateJoinForum` names the app id `joinforum`, though the URL is `api/v2/apps/{id}/communities/`. `getRedeemProduct` calls the `offset_date` query value `id`. `getUnreadNews` takes `date` and `date2` for `gift_checked_at` and `community_checked_at`, which invites callers to pass them in the wrong order.

The fix is to rename only the Java parameters. The new names are `id`, `userId`, `appId`, `offset`, `giftCheckedAt` and `communityCheckedAt`, matching the annotation they sit next to. I'm leaving the annotation values, parameter types and method names alone. Changing the annotation strings would change the URLs and query keys sent to the server. Renaming methods or changing types, for example making the `String`/`int` id usage consistent as the nearby comment mentions, would ripple out to callers and belongs in a separate task. Other awkward names exist, such as `offset_time_next` and the body map `registrationId`, but I'm keeping this pass to the ones that are plainly misleading.

Java call sites pass arguments by position, so renaming parameters on an interface needs no change to callers. The ordering of `getUnreadNews` arguments stays gift first, then community. The rename only makes that order visible, and I should still check the existing callers to confirm they already pass the values in that order. Any Javadoc that refers to a parameter by its old name would go stale. I'll search the file for `@param` tags naming the old identifiers. The comments I know of describe behavior rather than parameter names, so they probably need nothing. A Kotlin caller using named arguments would break, so it's worth a quick project search for that.

No new test logic is needed, but the existing request-building tests, or a MockWebServer check if one exists, should still pass unchanged. A useful thing to pin down is that `getUnreadNews("a", "b")` produces `gift_checked_at=a&community_checked_at=b`. Another is that `getRedeemProduct` still sends its second argument as `offset_date`.